UtilityDispatcher does not build against the current media3 and transition libraries. Its cache-key, image-decode, interpolation and loudness-update methods forward to single-letter static helpers (such as CacheKeyFactory.a, BitmapFactoryImageDecoder.Factory.a and Transition.f/g) that the public APIs do not offer. Several overrides also declare nullable parameters or returns where the interfaces expect non-null ones. The class should compile against the published libraries and keep its behaviour: the library's default cache key, the default bitmap decoding, the same two interpolation curves per id, and the default loudness parameters.

Today the class is a multi-interface dispatcher. accept picks an action by id. buildCacheKey, decode, getInterpolation and onLoudnessParameterUpdate each hand off to a static helper with an unclear one-letter name: CacheKeyFactory.a, BitmapFactoryImageDecoder.Factory.a, Transition.f or Transition.g, and LoudnessParameterUpdateListener.b. None of these resolve against the public API. The overrides are also typed as Any?, DataSpec?, ByteArray?, Bundle? and so on, which does not match the non-null parameter and return types of the interfaces they implement. I make the signatures non-null and keep the bodies otherwise as they are. The cast in accept still fails on a wrong argument type, as its doc says.

For each helper I reach for the public equivalent that does the same job. Cache keys go through CacheKeyFactory.DEFAULT.buildCacheKey, and loudness updates through LoudnessParameterUpdateListener.DEFAULT. Decoding has no public static entry point, so I call BitmapUtil.decode(data, length, null, -1) directly. Passing -1 means no size cap, and I wrap any IOException in ImageDecoderException, which is probably what the default factory does. I need to confirm the ImageDecoderException constructor that takes a cause. I could construct a BitmapFactoryImageDecoder and feed it buffers instead, but that brings a whole decoder lifecycle into what is a one-shot byte-array call.

The interpolator ids are the trickiest part. The helpers f and g have no public name, so I rebuild them through Transition.getInterpolator with a type code and a null string. I read id 15 as anticipate (type 6) and every other id as overshoot (type 5), and I record that mapping in a comment beside the existing one. I still need to check those type constants against the library, because a wrong code would silently change the animation curve rather than fail to build. MultiRoleHelper gets the same treatment for its standard, accelerate and linear curves. It also gets public defaults for DebugViewProvider and DrmSessionReference, and drops a package-private interface, so the two classes stay consistent.

A test should pin down four things. First, buildCacheKey returns exactly what CacheKeyFactory.DEFAULT returns for a DataSpec, both with and without a custom cache key. Second, decode turns valid encoded image bytes into a Bitmap of the right size, while corrupt bytes raise ImageDecoderException rather than an IOException or a null. Third, getInterpolation for id 15 and for another id matches anticipate and overshoot at a few sample points, including the endpoints 0 and 1. Fourth, onLoudnessParameterUpdate returns the same result as the default listener.